Resuming a partly cached audio download can produce a broken file. When the server refuses the ranged request or ignores the Range and sends the whole file, the data is still written after the cached bytes and the lengths are added. A cache holding only half the file can also be taken as complete. The retry after a failed download also seems backwards. Resumed downloads must yield a correct, complete file.

When the response code is not a success, `PlayDownloader` disconnects and reopens the URL without the Range header. Even so, the code that follows still seeks past the cached bytes and adds `cachedLength` to the totals. The same happens when the ranged request comes back with HTTP_OK, which means the server ignored the Range and is sending the whole file. In both cases the fix is to set `cachedLength` to 0 so the file is written from the start and the reported progress and total length stay consistent. I prefer this to trying to skip bytes from the full stream, which would only read and throw away data. The completion check also accepts `totalLength == 2 * cachedLength`, which marks a half-cached file as finished. Only an exact match with a positive `cachedLength` should count as complete.

In `run()`, a failed `doDownload2()` on a connected network only retries when `refreshUrlIfNeeded()` returns true. I read that the other way around: true probably means the refresh has taken over the download, so the code should return then and retry directly otherwise. I still need to check what `refreshUrlIfNeeded()` really returns before flipping it. Tests should cover four cases: a 200 reply to a ranged request, an error reply, a half-sized cache that must not count as complete, and the retry path in both directions.